The cart fragment's listener classes keep their back-reference to the owning CartFragment in a field named `this$0`. The name is unclear and clutters every call site. Give it a readable name across these listeners so the cart code is easier to follow and maintain, with no change in behaviour.

In CartFragment$16 the removal-response listener stores the fragment in a final field called `this$0` and reaches through it twice. Once is to show a warning alert via `mActivity.showAlertWindow` when `Action == 1` and the message is non-empty. The other is to call `cartRequest()` unconditionally. The sibling listeners (CartFragment$13, $17, $22) use the same field name. I'm renaming it, and the matching constructor parameter, to `fragment` in each of them, keeping the names consistent so readers see one convention.

This is a pure rename, so the conditions and calls stay exactly as they are. The `val$` fields in the other listeners I'm leaving alone to keep the scope narrow. Other CartFragment$N classes probably carry `this$0` too and still need a look. Nothing outside these classes should reference the field, but I'll confirm that. A test only needs to pin down that the response still triggers the alert under the same condition and always reloads the cart.